The deals history UI state uses inconsistent, verbose names. Examples are `mT5DealsHistory` with odd casing, the `isLoadingScreen`/`isEmptyScreen`/`isFailedToRetrieveData` flags, and history fields whose names don't match their counterparts. The names should be short, consistent and aligned with the renamed history models, so that the screen and the view model read uniformly and stay compiling together.

DealsHistoryUIState currently defaults MT4OrdersHistory with `history` and `filter`. It defaults MT5DealsHistory with `dealHistory`, `filter`, `isFirstFetchCompleted` and an MT5HistoryFilter built from `appliedDealTypeFilter`/`appliedEntryFilter`. It also exposes the screen flags `isLoadingScreen`, `isEmptyScreen` and `isFailedToRetrieveData`. The history model classes are probably being renamed alongside this state. Their fields probably become `mt4HistoryModels`/`mt5HistoryModels` and `appliedFilter`. MT5DealsHistory probably carries an `isAppendLoading` flag, and MT5HistoryFilter probably takes `dealType`/`entry`. If so, these defaults stop compiling unless they use the new parameter names. I'll rename the MT5 property to `mt5DealsHistory` and the flags to `isLoading`, `isEmpty` and `isError`. That matches what the view model already passes in its copy calls.

The defaults themselves should keep their values: loading true, empty lists, WEEK for MT4, null filter parts for MT5, and `isPullToRefreshLoading` false. Every reader has to follow the new names. That includes the `when` in DealsHistoryBoxContent, whose branch order of loading, error, then empty stays as it is. The MT5 `hasMoreDeals` arguments in the view model also need to change. A simple test should check that a default-constructed state reports loading and not error or empty.